The shared sheet and ring components were reworked: several parameters were renamed or dropped, the code-point trimming helper is now called on the string itself, and the goal accent lookup no longer takes a missing colour. The task card still uses the old calls, so it no longer builds against them. The card should build again and look and behave exactly as before. That covers the head ring, the title field's newline handling and 200 code-point cap, the goal slot's colour dot and tint, and the slot widths. Nothing the user sees should change.

The task card calls the shared pieces in four places. The first is goalAccent with the draft goal's colour, which may be null, and ColorRole.Sheet. The second is HeadRing, which calls WorkRing with total, completed, unit, canSettle, reduced and event. The third is the title field filter, which calls takeCodePoints(text, 200) as a free function after swapping newlines for spaces. The last is three SheetSlot calls that pass availWidth, and the goal slot also passes accent, edited and tint. None of these match the reworked components, so this is a call-site migration and not a behaviour change.

Most of it maps one to one. WorkRing now takes count, done, contentDescription, oneOff and motion. The old reduced = false argument has no counterpart, so I drop it. That probably means the new default is the non-reduced ring, which I still need to check in WorkRing. The filter becomes it.replace('\n', ' ').takeCodePoints(200), which keeps the same order: newlines are replaced first, then the text is capped. The slots use maxWidth = line. The goal slot needs care because the name accent moves. Before, accent was the dot colour, edited was accent != null, and tint was accent ?: Color.Unspecified. Now the dot colour goes in dot, the fill flag goes in dotFill, and the tint goes in accent. If I kept the names by habit, the tint would land where the dot belongs, so I map each argument by meaning.

The edge case is goalAccent. It now wants a non-null string, so with no goal linked I pass an empty string, the same way the goal panel and offers do. That only keeps behaviour if goalAccent returns null for an empty colour. The dotFill flag and the Color.Unspecified fallback both depend on accent being null when there is no goal, so I need to confirm this in goalAccent rather than assume it. The archived-goal slot label depends only on draft.goalId and card.archivedGoal, so it is untouched.

Sibling screens are being migrated the same way: SheetHelp, DayRing, QuickField and the argb palette lookups. So this file only needs to line up with the new signatures. Compiling is the first check. Beyond that, tests should pin down a few things. The title filter must turn newlines into spaces and stop at 200 code points, without splitting a surrogate pair. The goal slot's dot must show and be filled only when the linked goal has a colour, and when no goal is linked it must show no dot and no tint. The head ring must be treated as one-off exactly when repeat is null and count is at most 1.